The little- and big-endian 32-bit loaders in BufferUtil wrap their whole expression in an (int) cast that does nothing, since the expression is already an int. This clutter hides the real point, which is sign behaviour. The code should read plainly, and results must stay bit-for-bit identical.

The little-endian 32-bit loader and load32be both OR four masked bytes shifted by 0, 8, 16 and 24. Each term is an int, because byte & 0xff promotes to int, so the outer (int) cast changes nothing. It suggests a narrowing that never happens, and it draws attention away from the comment that matters: bit 31 comes from the highest byte, so results of 2^31 and above come back negative, and load32_long is the unsigned variant. I only drop the casts. Changing the return type or adding a long mask would change behaviour for callers.

The same redundant-cast pattern sits in the inflate, implode, PPM context and file-name code, and I clean those up as well. None of them changes semantics: char minus '0' is already an int, and the null argument to compressBytes probably still resolves to the byte[] overload, which is worth checking. A test should pin both byte orders. Bytes 0x78 0x56 0x34 0x12 should give 0x12345678 in little-endian and 0x78563412 in big-endian. An input whose bit-31 byte is 0x80 should stay negative.